The billing country code is tracked in two places: a private in-memory field in the billing config cache and the persisted purchase storage. These copies can drift apart. The billing config should have one source of truth, the purchase store the rest of the purchase code already uses, so that reads and writes always agree.

Right now BillingConfigCache holds a @Volatile config field and falls back to storage.purchaseStorage.billingConfig when that field is null. After a fetch it assigns the field and then writes the whole purchaseStorage object back through Storage, doing a read-modify-write of its own. That duplicates state that PurchaseStore already owns. It also bypasses PurchaseStore, which probably keeps its own cached view of the same record. So a write here may not show up through the store, and a store write may not show up here while the field is set. I'll make the cache take a PurchaseStore. Reads will come from store.current().billingConfig, and writes will go through store.saveSettings, which still needs a check that it persists the config.

Keeping the volatile field as a fast path would keep the divergence, so I'll drop it. If the response has no country code, the early return still leaves the stored value alone. Every constructor call needs to pass the store instead of Storage, including the tests in PurchaseTest and ManifestSyncTest, and probably ComponentProvider's wiring too. A test should check that after a fetch, get() and store.current().billingConfig return the same country code.